On the request-ticket screen, the option rows that pair a checkbox with a text label only react when the small checkbox itself is tapped. Tapping the label does nothing, which is frustrating on a phone, and accessibility services probably treat the box and its label as separate things. The whole row should toggle the option and be announced as a single checkbox carrying its label. While touching this screen, the "my requests" list, which shows a spinner, an empty message or the list of demands, should keep exactly its current behaviour.

Today CheckRow is a plain Row holding a Checkbox wired to onChange, followed by a Text label. Only the Checkbox has a click target, so the label is dead space, and the row carries no semantics that tie the label to the state. The fix I want is to make the Row itself toggleable with Role.Checkbox, bound to checked and onChange, and to give the inner Checkbox a null onCheckedChange. That makes it display-only, so it does not grab the touch or add a second focusable node. The alternative, adding a clickable to the Text as well, would leave two targets and two announcements, which is worse for TalkBack. The edge case is double handling: if the Checkbox kept its own callback inside a toggleable row, a tap on the box could fire onChange from the box rather than the row. Nulling it avoids that.

In MyRequests, the else branch currently builds RequestListItemContent(items, application, viewModel) and passes it straight as itemContent inside the LazyColumn builder. I want to build it once in the composable body, outside LazyColumn, and have items call it through a small lambda that passes the item scope and the index. Key and contentType stay as RequestListItemKey and RequestListContentType. The loading and empty branches are untouched. This probably matches how callbacks are being set up elsewhere, such as the delete dialog in the addresses screen, which uses named callback objects instead of method references. Other screens may need the same look.

A test should check that tapping the label text flips the state and that the row exposes a checkbox role with its toggle state. It should also check that the request list still renders one row per item.